Several local variables in FailoverListComposite have names that say nothing about what they hold: returnByMe, returnByMesem, iMyself, foundFaults, uglySwimmer and uglyFish. Anyone reading the label building, the list snapshot, the master-row decision, the polling loop or the status-icon choice has to work out from context what each variable means. I want these locals renamed so that each name states its role, with no change to behaviour. Clear names matter here because the failover view's logic is subtle, and misleading names make later fixes riskier.

The code works, but its local names get in the way. In the label method, returnByMe holds the indented display name of a member's profile, or an indented "<Server with no profile>" placeholder when there is no profile list or no matching profile. getListOfFailoverItems is synchronized and copies failoverItemList into returnByMesem so the UI can iterate while another thread rebuilds the shared list. In the member loop, iMyself is true when the member's reported master is the member itself. That flag is passed to the FailoverItem constructor next to probableMaster, and it decides whether the row is drawn as a MASTER. The polling code calls the snapshot foundFaults, although it holds every item and not only faulty ones. The icon method keeps uglySwimmer and uglyFish for the item with the worst status and the collection it walks.

The fix is a rename only. I pick names that describe the value. leadColumn fits because the string is the indented first column of a member row. copy suits the snapshot in getListOfFailoverItems, whose comment already explains why it exists. claimsMaster tells the reader that the member claims to be master, which is not the same as probableMaster, the group's consensus. Keeping those two ideas apart is the point of the comment above it. failoverItems and items are plain names for the snapshots. ugliestItem matches the ugliestStatus variable it tracks.

One alternative is to rename the FailoverItem constructor parameter or its fields to match claimsMaster, or to rework the icon loop. I leave those alone. The constructor's meaning is defined by that other code, and changing it widens the task beyond local readability. A refactor of the loop could also change which item supplies the icon when statuses tie. The loop sets ugliestItem only when ugliestStatus changes, so the first item to reach the final status wins, and that must stay exactly as it is.

Each variable is local to one method, so no other code needs to change. I only need to make sure every use inside each method is renamed. In particular, the label method assigns the variable in three places before returning it. The null return for a missing memberName comes first and stays untouched. I also check that none of the new names shadow a field. copy and items are generic, so that is worth a quick look in the class.

Since behaviour must not change, existing tests should pass as they are. A useful pin is a test of the icon choice: with items whose statuses rise and then repeat, the icon must come from the first item to reach the highest status. Tests of the label text should cover both "<Server with no profile>" cases and the profile display-name case, each with its four-space indent.